The main activity's two dialogs, the table picker and the column picker, need to show their titles and button labels: the database or table name, the prompt text, and "Select all", "Reset all" and "Show". The way the activity sets these no longer fits the dialog's API, and tests now check these labels.

Today, after building the dialog, MainActivityView sets title1, title2, btnLeft, btnRight and btnBottom with property assignment. For the table picker that is dbName and "Select table". For the column picker it is tableName, "Select columns to show" and the three button labels. Then it calls show(). The dialog class probably offers these only as setter methods, such as setTitle1(String), with no matching getter. Kotlin's property syntax needs a getter as well as a setter, so these assignments do not resolve. That needs a look in the dialog class. The fix is to call the setters directly.

The values and the order stay as they are, with every label set before show(). I am not changing the dialog to add getters, because nothing needs to read these values back. The new Robolectric tests read the dialog's TextViews by id after a database is picked. They should pin down that the table dialog shows the database name and "Select table". They should also check that the column dialog shows the table name, its prompt and the three button texts.